The video MOS history export still leans on the old wlanapp utility classes for dates, file locations, opening files and resources. It also takes its history title bean from the old vmos databean package. The rest of the video MOS module is moving to the shared common libraries and the common database bean, so this presenter no longer fits with its neighbours or the new Excel writer. The goal is for exporting selected history results to work as before: build a timestamped .xls file under the app's VmosTest/XLS folder, then open it, using only the shared libraries.

Right now VmosHistoryListPresenter builds SAVE_XLS_DIR from FileUtil.getStoragePath() and appends "com.huawei.acceptance/VmosTest/XLS/". createExcel names the file with DateUtil.format and the pattern "HH-mm-ss(yyyyMMdd)", reads the name and sheet strings through the wlanapp ResourceUtil, and drives ExcelWriter through createExcel, writeData and close. It then hands the path to FileOpener.openFile. It takes VmosHistoryInfoTitle from model.vmos.databean. The new ExcelWriter and the tests expect VmosHistoryInfoTitle from datacommon.database.bean, so keeping the old bean would leave the types mismatched.

I swap each dependency for its counterpart and leave the logic alone. The storage root comes from FileUtils2.getExternalRootPath() and the timestamp from TimeUtils.format with the same pattern. Strings come from the libcommon ResourceUtil, and FileOpenUtils.openFile opens the file. I keep the directory suffix, the file-name layout (prefix, timestamp, "@", app name, ".xls") and the exception handling the same, so saved files land where users already find them. LogUtil stays on wlanapp for now. I could restructure the export path too, but a plain dependency swap keeps the behaviour easy to compare.

One thing still needs checking: that getExternalRootPath returns the same root as getStoragePath did, including whether it ends in a separator, since a File.separator is still appended. The adapter's own history bean moves over at the same time, from VmosHistorySelected to HistoryItem. A test should export a list of history entries and check three things: a file named with the vmos_xls_name prefix and the HH-mm-ss(yyyyMMdd) stamp exists under SAVE_XLS_DIR, its first sheet carries the expected header row and one row per entry, and the app asks to open that path.